The ad delegates each name the same values differently. The id used to key the stats reports is called posId in one place, slotId in another and placementId in a third. The ad-kind code is subPlt or adsType, and the slot index is adCount. In the TT express banner, "slotId" is easy to confuse with the TT placement id (pi) that the SDK actually receives. Please use one consistent naming across the delegates, starting with the TT banner: the stats key is an order id, the kind code is the ad type, and the slot is the ad index. Behaviour must not change.

In TTBannerADDelegate the constructor takes subPlt, mExpressHeight and posId. It passes subPlt and posId through handleAdInfo into requestAd. There, when subPlt is 1, the code stores posId in a field called slotId and calls adReq with 3, 1 and posId. The callbacks onError, the click handler and the show handler read slotId for adError, adClick and adShow. The value is never handed to the TT SDK; the existing comment already says the SDK receives the placement id pi from adInfo.getAdpi(). So the field name "slotId" points at the wrong concept. The string is really the order id that ties the request, show, click and error reports together. The other delegates have the same drift: SigMob splash keeps a posId field, and the OneWay interstitial and reward video delegates keep placementId and take adsType and adCount.

My plan is a rename to orderId, adType and adIndex, done consistently and with no change in logic. I considered a smaller option: renaming only the field and leaving the constructor parameters alone. That would keep the mismatch at the place where readers first meet these names, the constructor and getInstance signatures. Because every affected caller passes these values by position, renaming parameters does not break call sites. The Java signatures themselves stay the same.

Two details need care. First, renaming the constructor parameter to expressHeight makes it shadow the field. The assignment must read the parameter and write to this.expressHeight, so that a height of 0 still becomes 60 and any other value is kept. Second, in requestAd the new orderId parameter shadows the orderId field, so the store has to be this.orderId = orderId. The adReq call can keep using the parameter, since it holds the same value. The callbacks have no such parameter, so their bare orderId resolves to the field, as slotId did before. In SigMob the adReq call already used this.posId, so it becomes this.orderId.

The comments and javadoc should use the new wording so they don't contradict the code. The class comment on the TT banner should say stats are keyed by orderId. The note about pi should say orderId is only for stats. For the OneWay singletons I keep the existing behaviour: getInstance overwrites the shared instance's orderId and mAdIndex on each call, and later reports use the latest value. I am only renaming here, not changing that. I still need to check the other delegates and the base classes, since the OneWay constructors pass the id up to super. I should also check any callers that use these names in logs or comments.

I am not touching the numeric codes. The TT banner still checks getSdt() == 3 and adType == 1 and reports with 3 and 1. SigMob still uses 6 and 3, and OneWay interstitial still uses 5 and 7. A failed sdt check still goes to handleAdReqError.

A test should pin down that, for the TT banner, the string given to the constructor reaches adReq, adShow, adClick and adError unchanged. It should also confirm the SDK is given pi and not that string. It should check that an expressHeight of 0 becomes 60 while a nonzero value such as 90 is kept. For the OneWay delegates, the test should check that a second getInstance call updates both the index and the id used in later reports.